The use-case factories in the search package, such as DefaultLoadMakesUseCase_Factory, and their siblings in savedsearches are typed against the provider type from `unnamed.DaggerProvider`. That type is unclear and does not match the standard injection API. The factories should implement the standard `javax.inject.Provider` and accept it for every dependency, so they fit with code built on that contract.

DefaultLoadMakesUseCase_Factory implements `DaggerProvider` and takes two providers of that type: one for the applied-filter repository and one for the catalog repository. It stores them in fields and hands them through both the private constructor and the static `create` method. Each `get()` resolves both providers and builds a fresh use case, so nothing is cached. The trouble is only the type. `DaggerProvider` comes from an unclear `unnamed` package, and callers that hold `javax.inject.Provider` instances probably cannot pass them in. The factory also cannot be used where a standard `Provider` is expected.

I am replacing the import with `javax.inject.Provider` and changing the implemented interface, both fields, and the constructor and `create` parameters to match. I am not adding an adapter or wrapper, because the factories only ever call `get()` and the standard interface already covers that. The same swap has to happen in every sibling factory, including the savedsearches one, so the graph types agree. Whoever calls `create` probably needs a look to confirm it already passes `javax.inject.Provider`. A compile-level test should show that `create` accepts standard providers and that `get()` still returns a new instance on each call.